When MatchResultActivity is recreated, for example after rotation or process death, the anchor info it restores comes from the launching intent. The saved copy carries status updates made during the session, so those updates are lost. The restored screen should show the anchor as last saved.

In onCreate, MatchResultActivity first reads anchorInfoVo from savedInstanceState under PARAM_INIT_ANCHORVIO_KEY. It then separately reads it from the intent extra under the same key. On recreation the intent still holds the original launch extra, so the second read overwrites the saved value. The existing comment even says the intent wins. The saved anchor is the one that holds the status updates made while the activity was alive, so letting the stale intent value replace it is backwards.

The simplest fix is to make the intent read the fallback: check the saved state first, and use the intent extra only when the saved state has no anchor. That keeps a fresh launch unchanged. Reversing the order of the two reads would also work, but an else-branch makes the precedence explicit and skips an unneeded parcel read. I'll update the comment to match. If the bundle is absent or lacks the key, and the intent has no extra either, anchorInfoVo stays as it was, just as before.

A test should recreate the activity after changing the anchor's status and check that the restored anchorInfoVo keeps the change. A second test should confirm that a fresh launch still picks up the intent extra.